When tapping an item in the help screen fails to open, for example because no app can handle the link, the error is silently swallowed. Nothing is recorded, so these failures are invisible when debugging. The failure should be logged as a warning, including which item was tapped.

In HelpFragment's item-click handler, the work for a tapped entry sits inside a try block. In the else branch it calls startActivity with the item's stored "intent". The catch for Exception is empty, and the comment says failures such as a missing activity are caught and ignored. The user sees nothing happen, and there is no trace anywhere to explain why.

I want to keep catching the exception so a broken link can never crash the help screen. Inside the catch I'll call Log.w with the tag "HelpFragment", a message giving the clicked position, and the exception itself so the stack trace is kept. A warning level fits because this is a recoverable failure, not a crash. I'll import android.util.Log and update the comment to say "logged" instead of "ignored". The behaviour the user sees does not change. A test could check that clicking an item whose intent has no handler leaves the fragment running and writes the warning.